The shared click listener for the auto-play notice tells its views apart with a public field called `i`. The name says nothing, and it collides with a local `i` inside the first switch branch, so the code is easy to misread. Give the view code a descriptive name without changing what any click does.

Right now `onClick` switches on the field `i`. The javadoc says codes 0 to 3 behave the same and any other code runs the auto-play callback. Inside case 0 a local `int i = AutoPlayNoticeLayer.DEFAULT_FLAGS` shadows that field, so within the branch `i` means something else entirely. I could rename only the local, but the opaque field name would remain, and the field is public. I rename the field, the constructor parameter and the javadoc reference to `kind`. The switch then reads plainly, and the local `i` in case 0 no longer shadows anything and can stay as it is.

Because the field is public, any other code that reads `.i` on this listener has to move to the new name. I still need to search the project for those uses. Callers that only pass the code through the constructor keep compiling, since parameter names don't affect call sites. This is a pure rename, so a test should confirm that codes 0 to 3 and an out-of-range code still dispatch exactly as before.